The map interaction listener, the one that bridges gestures, rotation and marker callbacks to the compass button, route manager and marker manager, is written against Mapbox types with unclear short names such as c_2, a_2, d_2 and j. Positions are read through bare fields g and f, and a comment has to explain which one is latitude. This is hard to read and easy to get wrong. The listener should use the SDK's descriptive listener, event, marker, projection and lat/lng types, with named latitude and longitude getters. Behaviour must stay the same.

Right now `MapViewInteractionListener` implements `c_2`, `a_2` and `d_2`. The marker callbacks take a `j`. `onTapMap` and `onLongPressMap` receive a `com.mapbox.mapboxsdk.a.a_2`. `onScroll`, `onRotate` and `onZoom` take `e_2`, `d.d_2` and `f`. Nothing in these names tells me what each type is. The tap tolerance comes from `b_2.a(coordinate.a(), mapView.getZoomLevel())` multiplied by `mapView.getScale()`, and only the comment says it is the ground distance per pixel at the tap's latitude. `getCurrentLocationDistanceFromCenter` reads `.g` and `.f` off two `f.d_2` points. A second comment is the only thing saying that g is latitude and f is longitude.

The real need is legibility and correctness. Mixing up latitude and longitude in `Location.distanceBetween` would give a wrong distance and no error at all. The compass button depends on that distance. So I want the types to explain themselves. The listener will implement `MapListener`, `OnMapOrientationChangeListener` and `MapViewListener`. Markers become `Marker`, taps deliver `ILatLng`, and the gesture events become `ScrollEvent`, `RotateEvent` and `ZoomEvent`. The tolerance will be computed with `Projection.groundResolution(coordinate.getLatitude(), zoom)` times the scale. The distance will use `getLatitude()` and `getLongitude()` on `LatLng`. With named getters I can cut the comment that explained g and f down to one line about argument order.

I could keep the short types and just add more comments, or wrap the fields in local helpers. Both would leave the rest of the codebase speaking the opaque vocabulary, and every file that touches these objects would have the same problem. Using the SDK's own descriptive API across the board is the consistent fix. The method logic stays exactly as it is. This is a rename of types and accessors, not a change in logic.

The edge cases stay as they are. When `getMyLocation()` returns null, the method still returns 0, so the button is left alone. The scroll handler still invalidates the Strava segments overlay, and rotate and zoom stay empty. `onLongPressMap` still reads the selected route before its state checks. I'm not touching that here.

This can't be done in one file, because these types cross file boundaries. `ActiveDelayedMapEventListener` wraps a `MapListener` and dispatches `MapEvent` subclasses, so it has to move to `DelayedMapListener` and the named event classes. `BaseOverlayFactory` uses the user-location overlay, markers and the Guava `Function` converting `Location` to `LatLng`. `MapViewRouteManager` reads marker points, so it also needs `LatLng` and `Marker` with named getters. I also need to check that `mapViewOverlayManager.getMyLocation()` returns `LatLng`, and that `mapViewRouteManager.onMapClicked` accepts an `ILatLng`. Both are probably updated along with the rest, but they still need a look.

Tests should pin down the behaviour that a swapped accessor would break. First, the center distance for two known points must equal `Location.distanceBetween` with latitude first and longitude second. A test with asymmetric coordinates would catch a swap. Second, with no location fix the result is 0. Third, the tap tolerance must equal the ground resolution at the tap's latitude and current zoom, multiplied by the map scale. Fourth, a scroll event must trigger `invalidateStravaSegmentsOverlay`.